The question/answer detail fragment no longer fits the rest of the app. The QA beans (QAVo, TextImgVo and related) now belong under the network.databean package, but the fragment still looks for them in the old databean package. Its pull-to-refresh and load-more listeners are also typed with the unclear names qi and qj. The fragment should build against the beans' new home and use readable listener types, with refresh and load-more behaving exactly as they do today.

The fragment imports QAVo and TextImgVo from com.draremex.academy.databean. The QA beans are moving to com.draremex.academy.network.databean, next to LzyResponse and Pagination, so the old imports will break the build. The beans that stay in databean will import TextImgVo from the network package too. I am not keeping copies in the old package, because two QAVo classes would leave the services, adapter and activities passing around mismatched types. Each caller updates its own imports instead, and I still need to check the files I have not opened for stale references. In the same area, mSwipeLayout gets its load-more and refresh callbacks from anonymous qi and qj classes. It is unclear what those names are meant to be. SwipeToLoadLayout's setters expect the library's OnLoadMoreListener and OnRefreshListener, so I use those types directly.

I import OnLoadMoreListener. I write OnRefreshListener fully qualified, because a short name could probably clash with another OnRefreshListener the fragment already sees; that is worth a quick check. The branching stays as it is. If mRefreshListener is null, neither listener is attached. Load-more is turned off with setLoadMoreEnabled(false) when onFootLoadEnabled() is false, and refresh is attached only when onHeadRefreshEnabled() is true. A test should confirm the project compiles. It should also confirm that a pull triggers onHeadRefresh, that load-more triggers onFootLoad, and that load-more stays off when it is not enabled.